When the Raspberry Pi does not answer, the config editing screen sits behind a progress dialog that cannot be cancelled, and nothing tells the user what went wrong. This happens both when loading the spinner ranges and when deleting reports. A failed load should close the dialog and tell the user to check their wifi connection. A failed delete should close the dialog and report that deleting reports failed. Separately, the SSH password should stop being a literal in the class and come from app resources.

In NonTag_EditConfig, both background tasks catch RaspiQueryException and return false, but their onPostExecute bodies are empty. The load task only calls publishProgress when it succeeds. The existing comment says false is not acted on and that only the single delayed retry may still fill the spinners. So when the device is unreachable, the uncancellable progressDialog stays up. The delete task behaves the same way, so the user gets no feedback that the delete did not happen.

The fix belongs in onPostExecute, because it already receives the boolean and runs on the UI thread. I'm not dismissing the dialog inside doInBackground, because that runs off the UI thread. I'm also not relying on the delayed retry, because it checks only the readValueNull flag.

On a failed load, I dismiss progressDialog and show a short Toast: "Please check your wifi connection." On a failed delete, I write "Delete reports failed." to messageResult and dismiss the dialog. I'm leaving the retry alone, so it may still fill the spinners later. I'll reword the catch comment to match the new behaviour. The same pattern is needed in Tag_EditConfig, Combo_EditConfig and SerialNumberActivity so every edit screen behaves alike.

For the password, I set sshPass in onCreate from getString(R.string.ssh_password) instead of using a field initializer. It has to be assigned after the Context is usable, and before any task reads it. The string resource must exist, or the build fails.

A test should force RaspiQueryException and check three things: the dialog is dismissed, the failed load shows the toast, and the failed delete shows the failure message. On success, the dialog should not be dismissed by onPostExecute.